The sales history screen loads invoices, but it stores every value in fields of the Payment holder whose names describe payments and not what the XML actually carries. The issue date is stored as paymentDate, the customer's full name as paymentType, the NIP as note, and the margin amount and margin percent as paidAmount and remainingAmount. Anyone reading the sorting, search or list code is misled about what is being compared, searched or shown. The fields should be named for the invoice data they hold, and the screen should behave exactly as it does now.

Today the history activity parses each invoice element into a Payment. ALT_KEY_FAK goes into paymentId, NAZWA_FAKTURY into documentNumber, KTH_NAZWA_PELNA into paymentType, NIP into note, DATA_WYSTAWIENIA into paymentDate and DATA_SPRZEDAZY into dueDate. WARTOSC_BRUTTO goes into amount, MARZA_KWOTA into paidAmount and MARZA_PROCENT into remainingAmount. compareByDateDesc sorts by paymentDate, newest first. The search filter matches the text against documentNumber, paymentType and note. The details click passes paymentId to ActivityFakturaSzczegoly as the "ALT_KEY_FAK" extra. All of this works, but nearly every name lies about its content. A margin percentage stored as "remainingAmount" is a trap for whoever next does arithmetic on it.

The cause is that Payment is a generic holder being reused for invoices. I could keep the old names and add comments. I could also add a second holder class next to it. Comments don't stop misuse, though, and a parallel class would mean changing the adapter's type as well. Renaming the fields of the plain mutable holder is the smallest honest fix. It becomes invoiceKey, documentNumber, issueDate, saleDate, amount, marginAmount, marginPercent, customerName and customerNip. Since the fields are public with no accessors, the compiler will flag every stale reference.

Behaviour must not shift, so each rename has to map one to one. Sorting still uses the DATA_WYSTAWIENIA value, now called issueDate. The search still covers the document number, customer name and NIP. The intent extra key stays "ALT_KEY_FAK" and carries the same attribute value. The attribute strings read from the XML do not change. The parsing helpers keep their calls: AppUtils.parseDateTime for dates and parseDecimal for amounts. One edge case I'm leaving alone: Pattern.matcher on a null customerName or customerNip would throw. getAttribute probably returns an empty string for a missing attribute, so this was never a problem before either. Null dates in the sort stay as they are, too.

Other code changes with this. PartnerListAdapter reads payment.paymentType, paymentDate and dueDate for the cityView, balanceView and limitView, so it moves to customerName, issueDate and saleDate. Its comments still talk about payment type and due date, and those probably deserve a pass. Any other user of Payment needs a look too, because anything touching the removed names stops compiling. Payment is probably not serialized or persisted anywhere by field name, but I should confirm that. If it is, renaming the fields would break stored data.

A test should parse a small XML sample with known attribute values. It should assert that each lands in the expected renamed field, including that MARZA_PROCENT lands in marginPercent and not marginAmount. It should check that sorting orders by DATA_WYSTAWIENIA descending. It should also check that the search matches on the customer name and NIP but not on, say, the sale date text. Finally, it should confirm that the details intent carries the ALT_KEY_FAK value.